Image-loading binding logic is currently split across more than one adapter class: ImageBindingAdapter handles some calls and AvatarBindingAdapter others, including overlapping setAvatar methods. Binding code should reach all of these image helpers through one consistent home. That way avatar and network-image behaviour stays uniform and easier to maintain.

In CoachCourseBinding, the avatar update guarded by 0x32 calls ImageBindingAdapter.setAvatar on ivCoachAvatar. The course update guarded by 0x34 calls ImageBindingAdapter.setNetWorkImgRight on ivCourseImage. Elsewhere, bindings use AvatarBindingAdapter.setAvatar for the same job. Two static helpers with the same name invite divergence. The plan is to consolidate them into a single BindingAdapters class, and this file just needs its call sites repointed. I keep the dirty-flag guards and the TextViewBindingAdapter and ViewBindingAdapter calls as they are, so which views refresh on which bits does not move.

This touches every binding that used either old class: item course rows, week report, lesson detail, share photo, home page and note comments. Setters such as setNetWorkVideoImg and setMipmapWorkVideoImg must exist in BindingAdapters with unchanged signatures. The LessonDetailBinding comment adapter is also retyped to SpacedItemBindingAdapter and read from viewModel.spacedItemAdapter, so that view model probably needs that field.

A test should check that the avatar and course image still load after an avatar-only change and after a course change. A null avatar URL should also still be handled.